The permission-prompt code is hard to follow. The helper that saves a remembered decision has an opaque, numbered class name. The dialog callbacks call their int argument "state", which reads like the permission's own state. I want clear, consistent names, with no change in behaviour.

In RememberChoiceWindow, onCreate and onDestroy take an int named state. The same class also works with the record's permission state, and the comment in onDestroy talks about the state staying DEFAULT. That makes it easy to mix up the callback argument with the ALLOW/DEFAULT value. The anonymous callback in WebBrowserRequestPermission already calls that argument page, so I'll rename it to page here too, to match. Neither method reads the argument in what I'm touching, so this is purely a naming change.

The save helper lives in PermissionHelper2, a name that says nothing about its role. I'll rename the class and update every caller of saveDecision, including the remembered-choice path in WebBrowserRequestPermission. In that file, the database lookup that returns either a stored record or null is really a find, so its name should say so; the DAO declaration needs the same rename. Other references to the old class probably exist and need a project-wide search. Tests should pin down that behaviour stays the same: a checked box saves the record in onDestroy even when it is still DEFAULT, and an unchecked box saves nothing.